The search screen's recommendation section no longer builds against the current shared code. Its view model, the page indicator, the up/down colour helper and the hot-stock and stock-code models have all moved on, and this composable and its preview still use the old shapes. The section should compile and render again, with the HK and US hot-stock cards, the page dots under the pager and the preview card all behaving as before. It matters because this is the first thing shown on the search screen, and the search module currently cannot be built with it in this state.

SearchRecommendation gets its view model through hiltViewModel(). It reads the price colour setting by calling model.isPriceUpDownGreenUp() and collects the hot-stock StateFlows for HK and US. Under the pager it draws PageIndicatorCircles with totalCount, selectedColor and unselectedColor. Each card works out its change colour with an extension call, data?.changePercent.getUpDownColor(...). The preview builds a HotStockData from a single-argument StockCode plus lastPrice and turnoverPercent. None of this matches the code it depends on any more.

The view model now exposes isPriceUpDownGreenUp as a StateFlow property that is collected eagerly, with an initial value of true. It is also being marked @HiltViewModel, which hiltViewModel() needs in order to supply it. So I collect the property directly and stop calling it like a function. The indicator now takes count, activeColor and inactiveColor, and I map the old arguments onto those names without changing any values. The colour helper is called as a plain function, getUpDownColor(value, isGreenUp). I keep passing the possibly null changePercent so that placeholder rows still get a colour, as the comment there says. I am not adding null handling of my own, because that would change how placeholder rows look. The dots count stays fixed at 2, and it still has to track the Tab entries that size the pager.

In the preview, HotStockData no longer has lastPrice or turnoverPercent, so I drop them. StockCode now needs a market, so "6862" gets StockMarket.HK, and that needs its import. I also import androidx.compose.ui.unit.times, probably for a Dp multiplication elsewhere in this file that no longer resolves without it. I still need to check which expression uses it. Sibling files are being brought into line with the same kind of renames at the same time, such as tabStyle, imageVector and the header and search-bar parameters, so this file is one part of a wider update.

For checks, the module has to compile, and the preview card has to render with the HK code. A UI test should pin down three things. The indicator draws two dots that follow the pager. The colour follows the setting, starting from the true default. A card whose changePercent is null shows "-" and still gets a colour without crashing.